When the route request behind the bottom quick-search panel fails, the panel stays stuck on its loading indicator instead of showing the point's address. A quick series of long presses can also hide a newly shown point. A failed request should show the address alone, with no routes button.

Today `onInternalError` only calls `showOnlyAddress()`, which hides the routes button and leaves every other view as it is. So the panel that `showWithLoadingIndicator` opened probably keeps its progress bar, and the name and address never get filled in. A server error message probably takes another path that does not reach that handler at all. My plan is to have the failure first call `showFullResult` with the name and address it already has and an empty `EntityOptimalData`, so the normal result path fills in the panel. Then `showOnlyAddress()` hides the routes button. `onServerErrorMessage` will forward to the same handler. I prefer reusing the result path over hiding the progress views by hand, because it keeps one place that decides what a finished panel looks like.

There is a second problem. A delayed hide still queued on `handler` from the previous point can fire after a new point is shown. Clearing the handler's callbacks at the start of `showWithLoadingIndicator` stops that. A test should stop the server, long-press a point, and then check that the place panel becomes visible while the progress bar panel is not shown.